In BlackListFragment, the lambdas passed to AddBlItemDialog name their parameter `callback`, but that value is the item the user just entered or edited, not a callback. The name misleads anyone reading the dialog wiring. The names should say what the values are. Behaviour must stay exactly the same.

In the EDIT branch of the popup menu, and in showAddItemDialog, an AddBlItemDialog is built with a lambda whose single parameter is called `callback`. It is then passed straight to dialogCallbackEdit or dialogCallbackAdd. The value is the item the dialog returns, so `callback` reads as if a function were being handed along. I'll rename it to `editedItem` in the edit case and `newItem` in the add case. I could collapse the lambdas into function references, but that is a wider change, and for the edit case the lambda must stay anyway. It looks up `cacheList.indexOf(item)` only when the dialog returns.

This is a pure rename. That lookup still runs at return time and still matches by equality, so with duplicates the first equal entry is still replaced. The titles, button labels and fragment tags stay as they are. The same naming cleanup is happening elsewhere, such as `plugins` to `plugin` in PluginsFragment. No new test is needed beyond making sure adding and editing still work.